When another member sends a shop gift while the recipient is outside any chat, the recipient's diamond balance on the account tab does not go up. It stays stale even after they open the Gifts list and see the gift. The earned diamonds should appear on the account tab once the Gifts list has been viewed, so the balance matches what the member sees they received.

Right now the account tab shows a diamond amount that it loaded earlier. A gift sent through sendgift while Diana is on the main screen never passes through a chat. So nothing tells the account view that her earnings changed, and it keeps showing the old figure. Account has a diamonds field taken from a received gift message's image tag. That only applies to chat messages, so it is probably the wrong place to hang this. I plan to drop it if nothing else still reads it, which I still need to check. The simpler hook is GiftFragment. When the Gifts list is shown it already decrements the gift badge count by 50. At that point I can set AppState.instance.reloadEarnings, and the account view then fetches earnings again the next time it opens. The account view still needs to honour that flag and reset it. Gift items should also carry their id, so ApiMapper.parseProductGroupItem reads "id" when it is present.

The test should pin down the whole flow. Bob tops up coins and sends Diana a rose. Before the gift, her account tab reads "0 diamonds". She opens Gifts, and the grid fills with at least one item. After that, a freshly opened account tab reads "10 diamonds". Each step waits for its result rather than using fixed delays, because the gift arrives from the server asynchronously.